The frame discerner fails on short Q/GDW 376.2 frames whose R1 byte has a high low nibble. A complete 15-byte frame with R1 = 0F, for example, is not joined and reported as 376.2, because the discerner treats it as a possible 698 frame and looks for a header check past the frame's end. Such frames should come back as a whole 376.2 message with a success code, like any other valid 376.2 frame.

Both 376.2 and 698 frames start with 68, so the discerner probably has to tell them apart by looking at bytes after the length. For 698, the low nibble of the byte in R1's position appears to decide where the header check sits. With R1 = 0F, that check lands at byte 22, and the whole 376.2 frame is only 15 bytes long. The 698 branch then reads beyond what the cache holds or rejects the frame, so a valid 376.2 frame is never handed back. I still need to read ProtocolDiscernUtil.discernMessage to see which of these it does. The fix I favour is to bound the 698 probe: when the computed check offset falls outside the frame or the cache, it should not count as a 698 match, and the 376.2 check should decide. I would rather not just try 376.2 first, because that could claim real 698 frames that happen to pass the 376.2 checks.

The edge cases are a check offset that lands exactly at the frame's end, and a cache that holds trailing bytes past the frame. The test feeds the 15-byte frame into a Vector<Byte> and calls discernMessage. It then pins three things: code 200, protocol PROTOCOL_3762, and a returned message that is exactly the input frame. The test needs imports for ProtocolEnum, MessageProtocol, ProtocolDiscernUtil and Vector.